When the keypad on the loan calculator, or another sheet in the app (an image view or the sorting sheet on the home page, the pickers on the filter screen), is open while the phone rotates, the app crashes instead of recovering. Rotating with a sheet open should simply close that sheet and leave the user on a working screen.

The loan calculator opens its keypad as a dialog fragment under the tag "keyboard-dialog" when the loan amount field is tapped. On recreation the fragment manager restores that dialog on its own. The restored copy probably lacks the state it was given at creation, such as a listener or target field passed in directly rather than through arguments, so it fails and the app crashes. The same happens with the home page sheets and the filter pickers. Making each dialog fully restorable would mean serialising callbacks that do not survive rotation. It is simpler and matches the wanted behaviour to have a sheet that finds itself being restored dismiss itself, or not be restored at all. The dialog classes need that fix, which is outside this test file.

The test should drive the real lifecycle. I build LoanCalculator with an ActivityController, tap loanAmount, and idle the main looper so the keypad is shown. Then I call recreate, idle again, and assert that the recreated activity's support fragment manager has no fragment tagged "keyboard-dialog". Getting through recreate without an exception covers the crash, and the null check covers the dismissal.